ImageLabel is hard to read and maintain because its parameters and locals carry meaningless names: paramInt1 to paramInt6, paramChatView, paramImage, paramString, paramFont, paramGraphics, and a bare local i in paint. A reader cannot tell which constructor argument is the x position, which is the anchor, and which are margins, or what the offset in paint is for. The Javadoc also refers to one of these opaque names. I want descriptive names throughout this class so it explains itself. Drawing, layout, and key handling must behave exactly as they do now.

ImageLabel draws an optional image and an optional label to its right. In paint, a local i starts at zero. When the anchor stored in the timeout field is one of 17, 65, 33 or 3, the app is set, and the x stored in type equals half the screen width, i becomes Screen.getDisplayIndex(). An odd value is rounded up and then halved. The image is drawn at type minus i. The label is drawn at LEFT|BASELINE (68), four pixels after the image, also moved left by i. The constructors pass six ints and a Screen to the superclass, keep the image, read its height straight away, and the label variant can raise that height to fit the label font. None of the parameter names say any of this.

The existing comments already describe the intent, so I take the new names from them and from the order of arguments passed to super. The first int is the x position and the second is the anchor. Then come marginTop, marginBottom, marginX and marginY, the Screen parent, the image, label and font. In paint, the Graphics becomes g and the local i becomes shift, which matches the comment about shifting centred anchors left. In onKey, the two ints become keyCode and gameAction, the usual meanings for that signature. I should check that these names fit the superclass constructor's own parameter meaning. They probably do, but I cannot confirm it from this class alone.

I am deliberately not renaming the fields, even though using type for x, timeout for the anchor, statusCode and widthValue for vertical position is confusing. Those fields are probably shared with the superclass or read elsewhere. Renaming them would reach beyond this file and carry much more risk. Keeping this to parameters and locals means no other code is affected, and the field cleanup can be done as a separate step.

Shadowing is the one thing to watch. The new parameters image and label share names with fields. Every field access in the constructors already goes through this, so this.image = image assigns correctly, and this.image.getHeight() still reads the field after it is set. The paint method only uses fields through this, so shift and g cannot be captured by anything. The Javadoc that says the image must not be null has to refer to the parameter by its new name, and the surrounding comments about odd index rounding and the fixed 68 anchor stay accurate.

No behaviour should change, so any test should pin down the same outputs as before. It should check that a centred anchor at half width with an odd display index of 5 shifts by 3, and that an even index shifts by half. Other anchors and positions should get no shift. The label should be drawn with anchor 68 at the image's right edge plus 4, and the height should come from the image. A null font should fall back to Screen.defaultFont, and onKey should return false.